The settings store has two names for applying an edit: enum-valued settings such as wallpaper mode, layout mode and profile alignment go through applyEdit, while other settings go through runWithState. Callers have to remember which one to use. All edits should go through runWithState, with behaviour unchanged.

Today SettingsExporter.applyEdit wraps a DispatchFunction2 enum edit in a SuspendTask of kind 21 and passes it to the settings store's edit. Other setters such as setEnabled and setSwapConfirmBack already call runWithState. I will rename applyEdit to runWithState so it becomes an overload. The two overloads probably end up with the same JVM signature, so I give the enum one a distinct JVM name. That way Kotlin callers see one name, and the compiled signatures stay apart. I keep the body exactly as it is, so the stored result does not change.

Every caller has to switch: setProfile and setMode in the exporter, kinds 2 and 4 in VariantSuspendLambda, the wallpaper-mode cycling in HomeViewModel (the next mode is picked modulo the list size, and IMAGE is skipped when there is no wallpaperPath), and the exporter test. The ProfileTransform alias in the split VariantSuspendLambda file then has no purpose, so it goes. The ValueSettingChange import comment in the built VariantSuspendLambda file must also name runWithState. The existing test should still show that setting IMAGE is read back as the wallpaper mode and is stored by its name.